In the purchase editor, typing 0 as a line's quantity makes the line count zero, so the total collapses while the user is still editing. The typed text should stay on screen, but the line should go on counting its last positive quantity. The quantity field and the remove button should also run through the same shared state-update steps the other cards already use.

Today `setLineQuantity` parses the normalized text with `parseFixedDecimal(3, …)` and applies any quantity that parses, zero included, while `removeLine` filters the items by `lineId`. `StateUpdate` already reserves kind 21 for the quantity step and kind 24 for removal, but both still throw "parked". I'll fill in those two kinds and give the view model two generic entry points, `updateLine(line, Processor)` and `updateState(Processor)`. The click and text lambdas then build a `StateUpdate` instead of calling bespoke methods. Kind 21 always stores the raw text but replaces the line's quantity only when the parsed amount is positive.

To make that work, `CartItem` needs a `copy$default` that honours the keep-mask. `CartItemData.copy$default` should go through `item.with(...)`, probably so that anything derived from quantity is recomputed the same way the old path did. Two points still need a look:
- Kind 21 parses with `MoneyParser.parseAmount` rather than three-decimal parsing, so I should check that it accepts the same decimals.
- `updateState` casts the result to `ProfileState` while kind 24 reads a `ProductEvent`, so those must be the same state type.

The test types 0 and checks the total still shows 12. It then removes the line, re-adds the tea, and saves.